The helpers for reacting to text edits are spread across differently named functions in several packages (afterTextChanged, afterTextChange, addTextChangedCallback, util.onTextChanged). Screens import whichever one is nearest. We want one shared text-change helper used everywhere, so the edit fields behave and read the same way.

ColumnAdapter's view holder fills fieldNewChoiceEdt with items.title and then registers afterTextChanged from app.util. That callback writes each edit straight into _item.title without telling the listener. Other screens do the same thing through afterTextChange from extensions, JsonUtils.addTextChangedCallback, or util.onTextChanged. The shared app.util helpers are being consolidated: JsonUtils gains an onTextChanged, and the extension EditText.onTextChanged delegates to it. So in this adapter I only switch the import and the call to onTextChanged. The lambda body stays as it is, so it still assigns it to _item.title and still does not notify the listener.

I still need to check whether afterTextChanged fired on the same events as the new helper, probably after each change. I also need to check whether it is used anywhere else before I drop it. ChoiceAdapter gets the same swap. A test should type into the field and check that the bound ChoiceItem's title follows the text.